On the all-institutions screen, pulling to refresh the GKS list can leave the refresh header spinning forever. This happens when the very first GKS result arrives, whether it has rows or is empty. Also, if the server response for either list comes back null, the screen crashes while trying to show the error message. The header should always close once a GKS load finishes, and a null response should not crash the activity.

In the handler, cases for the institutions list and case 15 for GKS both check whether the response is non-null and successful before using it. Their else branches then read the message from that same response to show a toast, so a null response throws a NullPointerException right there. The fix is to toast only when the response exists. A null then passes silently, and I accept that rather than inventing a fallback message the codebase probably doesn't define.

In setAllGksListData, headerFinished(true) is called in only one path: when the rows are empty and the adapter already holds rows. The other two branches never close the header. When rows are empty and adapterGks is still null, nothing happens at all. When the first non-empty result creates adapterGks, the footer is set but the header is not. So the first refresh leaves the header stuck. I'll add headerFinished(true) to both branches. The empty-with-no-adapter case only closes the header and shows no "no more data" toast, because there is nothing to paginate yet. The later replace/append paths I'll leave as they are. The institutions list reportedly works, and the doc comment says the footer follows hasNext "as for institutions", so I'll update that comment to say when the header closes.

A test should check three things. An initial empty GKS response closes the header and shows no toast. An initial non-empty response creates the adapter, closes the header and sets the footer from hasNext. A null response for message 15 or for the institutions case does not crash.